Several screens need to tell the user something, such as "your validation is in progress", and give them a way out if they are stuck. Today each case would need its own one-off dialog, and there is no direct path from a dialog to customer service. We want one reusable dialog. It should show an icon, a title, a message and a main button, with an optional second button that disappears when it has no text. It should also offer a "contact us" link that opens the customer-service chat, so users can reach help from the place where they hit the problem.

The profile tests cover screens like favorites, but nothing covers an informational dialog, because no shared one exists. The live chat form, FragZendezkLiveChatForm, is a fragment and needs an activity to host it. A dialog can start an activity, but it cannot simply drop a fragment into whatever screen opened it. So I am adding ChatZendeskActivity, a thin BaseActivity that places the form into fl_chat_container. The contact link only has to start that activity. The form, as it already does, probably goes on to open MessagingActivity.

The dialog itself is CustomGenericDialog, built on a small BaseDialogFragment whose onCreateView returns the view from getLayoutRes and whose onViewCreated then runs initializeView. It takes an icon, title, message, primary text, secondary text, a boolean (probably whether to show the contact footer) and two Kotlin callbacks. The footer is a shared include with its own binding, DialogFooterContactUsBinding, so other dialogs can reuse the contact link. I want the show and hide extensions to toggle views so that empty secondary text becomes GONE, leaving no blank button. Java callers have to return Unit.INSTANCE from the lambdas, so the test needs the kotlin.Unit import.

The test should open the dialog on an ActHelper host with an empty secondary label. After idling the looper it should check:
- the title appears in tvShortMessage;
- btnSecondary is GONE;
- clicking tvContactUs starts ChatZendeskActivity;
- building that activity from the captured intent and idling again leads to MessagingActivity, which proves the chain really reaches the chat and does not just open an empty host;
- clicking btnPrimary runs the accept callback.

One thing still needs a look: whether the primary click dismisses the dialog before or after the callback runs. The test only asserts that the callback ran.